The ZenvaRia response listener in app.viewmodel no longer lines up with its view model. On a successful response it clears a loading flag that the view model no longer uses, so the spinner never stops. It should clear the view model's actual ZenvaRia progress flag once the list has arrived.

On a successful response the listener stores the payload in viewModel.zenvaRia and then sets viewModel.loadingEvent to false. The view model now exposes the ZenvaRia spinner as angularZenvaRiaProgress, so loadingEvent is probably gone or unused, and either way the spinner is not cleared. I will point the write at angularZenvaRiaProgress rather than keep an alias on the view model, because the sibling listeners are also being moved onto the view models' current member names. The import of app.events.requireBody is unused, so it can be dropped. The order stays as it is: the list is assigned first and the flag cleared second, so an observer sees the list when progress turns false.

When there is no payload, the listener only sends the first error through ErrorEvents and does not touch the progress flag. The comment in that branch still names loadingEvent and needs a look. A test should give the listener a response with a payload and check that zenvaRia holds it and angularZenvaRiaProgress is false, and that the list is already set when the flag changes.